If the splash screen is closed before its one-second delay runs out, for example by pressing Back right away, the pending delay still fires and opens the main screen. The app then pops back up after the user has left it. Once the splash screen is gone, that delay should have no effect.

In WelcomeActivity, after the entry image is set, Observable.timer(1000 ms) is observed on the main thread and its subscriber calls startActivity for MainActivity and then finishes. The subscription is never kept. Nothing cancels it, so if the activity is destroyed inside that second, the callback still runs against a dead activity and opens MainActivity anyway. I will hold the Disposable that subscribe returns in a field and dispose it in onDestroy, null-checked because the field is only set on the path that starts the timer.

I could add a CompositeDisposable or an RxLifecycle-style binding, but there is only one subscription here, so a single Disposable is enough. Cancelling in onStop instead would also kill the timer when the user briefly backgrounds the app, and the screen would then sit there and never move on. onDestroy matches the comment's intent: the timer must not act once this screen goes. The current empty onStop override can stay as it is. Disposing twice after the callback has already run is harmless. A Robolectric test should build the activity, destroy it before one second passes, advance the looper past the delay, and assert that no MainActivity intent was started.